The shared Robolectric test base cannot support tests for the account, login and About screens. Looking up a shown fragment fails when the activity has no split container. There is also no easy way to read or answer the alert dialogs these screens raise, fill in text fields, or check which activity was launched. The new account tests need all of this in the base class.

Right now `shown(Class)` starts by walking `split().getChildFragmentManager().getFragments()`. Only after that does it fall back to the activity's support fragment manager. If `split()` returns null, that first call throws before the fallback ever runs. I expect the account and About screens to be shown without a split parent, so I'm guarding that loop with a null check. The activity-level search stays as it is. I'm not making `split()` itself lenient, because other callers may count on it as written.

The account tests check dialog text, tap dialog buttons, type credentials and open a webview. To cover that I'm adding helpers to the base class: `dialog()` returns Robolectric's latest AlertDialog, `dialogMessage()` reads its message, and `answer(int)` clicks a `DialogInterface` button and then calls `Jobs.settle(1500)` so background work can finish. `type(id, text)` sets text on a `TextView`, and `nextStarted()` pulls the next started intent from the application shadow. These make sense as static or instance helpers here rather than being repeated in each test class. A test should pin down that `shown` returns an activity-hosted fragment even when there is no split.